The acknowledged-data send queue on this ANT channel can stall or be corrupted. The send-failure path never advances the queue, so one exception blocks every later message. The ack callback also touches the queue from another thread without any locking. Sending should keep flowing after failures, with no deadlock.

Today acknowledgedDataSent checks queue.size(), removes the head, calls handleNext() and forwards super.acknowledgedDataSent, all with no lock held. This callback probably runs on a different thread from the code that enqueues, so the queue can be read and changed concurrently. In the send path, when startSendAcknowledgedData throws RemoteException or AntCommandFailedException, the code only reports the error to the crash reporter. The failed message stays at the head and no callback will ever remove it, so the queue stops for good.

I will guard the check, remove and handleNext under synchronized(queue) in the callback. I record whether anything was removed, and only after releasing the lock do I call super.acknowledgedDataSent. Listeners take their own queue lock and may send again, which takes the two locks in the opposite order. Calling them while holding this lock could deadlock. For the failure path, I drop the failed head and call handleNext under the same lock. I still need to check whether handleNext can re-enter the send path; synchronized is reentrant, so that is probably fine. Tests should check three things: a throwing send lets the next queued message go out, an ack on an empty queue is not forwarded to listeners, and a listener that sends from inside the callback does not deadlock.